The products step of the auth and main graphs is meant to show its product and party picker through AuthFlowContent, but that composable no longer fits the code around it. It still expects the old container host type, routes the close button through a generic action callback, and passes arguments to the auth state effect in an order and of types that the effect no longer takes. The analytics call also uses an outdated parameter name, and Java callers expect the file's class to be AuthFlowKt. The step should build again and behave as before: back goes up unless capabilities are loading, and auth events are still handled.

Today AuthFlowContent collects the view model's state, casts LocalContext to FragmentActivity (which throws if the host is anything else) and looks up a ContainerHost with a safe cast. The button bar's click goes through ActionCallback(navController, uiState).onClose(). The auth effect is built as AuthStateEffect(productsViewModel, dialogManager, uiState, context, navigator, navController, containerHost, analytics). That effect is a SuspendLambda implementing Function2. Its constructor now takes the view model, a MutableState, the DialogManager, the activity, a Navigator, an AuthRouter, an AuthNavigation host, the AnalyticsTracker and a Continuation. So the call site is wrong on argument order, argument types and argument count. RefreshEffect also needs a completion argument now.

I bring the call in line with that constructor. I pass uiState as MutableState<*>, wrap navController in AuthRouter, pass the AuthNavigation host from the safe cast, and pass null for the continuation. Because the effect object is itself the coroutine body, I cast it to suspend CoroutineScope.() -> Unit for LaunchedEffect's block, and I do the same for RefreshEffect(productsViewModel, null). I still need to check that the State returned by collectAsState really is a MutableState at runtime, because that cast is not checked by the compiler. The Java side imports app.adapter.text.AuthFlowKt, so I pin the file's class name with @file:JvmName("AuthFlowKt"). trackMultiIdentity switches to the tracker's params argument name.

For the back press I drop ActionCallback. The only behaviour this step needs from it is the close branch: navigate up unless capabilities are loading. I write that inline in the bar's click, with a short comment on what it replaces. This is clearer than keeping a generic dispatcher just for one branch. The lambda reads uiState.value when the click happens, so the check uses the current loading flag even though the lambda is remembered only on uiState and navController.

Edge cases: the host stays nullable when the activity does not implement AuthNavigation, and the effect must cope with that. The effect reads the event once when it starts, so later events only show up on a later run. RefreshEffect is keyed only on the view model, so recomposition never restarts it. Tests should check three things: back does nothing while capabilities load and navigates up otherwise; a LogoutEvent leads to logoutOnError on the application; and the effect gets an AuthRouter built around the same NavController.